The fullscreen video screen builds its playback pipeline from helpers with names that say nothing: the data source factory, its stream configuration, the media source and the source builder are all unclear short names. Nobody can tell from the activity what kind of source is played or where its data comes from, so changes to video playback are risky. I want the screen to read in plain Media3 terms and to use the touch handler from its current package. Playback must stay the same: build once per screen, reuse, and seek only after the source is set.

Today, when playback is prepared, the activity builds dataSourceFactory only if it is null. It calls D_2.z with the activity to get a stream configuration, then passes both to h. If mediaSource is null, it builds a media item, with subtitle details when they exist, and wraps it with k_2(dataSourceFactory!!).createMediaSource. The field is typed z_2. Nothing here is broken at run time. The problem is that these names hide what the objects are. From the calls, k_2 works like a progressive media source factory, z_2 like Media3's MediaSource, and the D_2.z result like a database provider for a cache. I plan to name them that way and check each guess against the classes they stand for.

I will type mediaSource as the Media3 MediaSource interface and build it with ProgressiveMediaSource.Factory. I could keep a project-level wrapper, but the standard factory already does the job and the wrapper only adds another name to learn. That only works if the n0 factory, which I am naming DataSourceFactory, really implements Media3's DataSource.Factory, so I need to confirm this before relying on it. The stream configuration becomes DatabaseProviderUtil.getDatabaseProvider. Its return type has to match what the factory's constructor takes. The lazy build-once behaviour stays as it is, and so does the non-null assertion, which still holds because the factory is assigned just before it is used.

Other code changes along with this. TouchHandler now lives in the touch package, so the import moves from app.touch. That handler, the back-press callback and probably the timer and action tasks reach into the activity from outside. So handler, runnable, startInfo, stationCode and videoTitle lose their private modifier. I still need to check which of these each helper actually reads, so that I do not open up more than is needed. The old w0 imports go away because nothing uses them anymore.

A test should pin down a few things. A second prepare on the same activity must reuse both the factory and the source rather than rebuilding them. The source must be set on the player before seekTo(startPosition), so the seek applies to this item. The progressive source must be built from the same media item, including its subtitle configuration when a subtitle address is present, and without one when it is not.